The app still uses the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout) for its pull-to-refresh screens. Some files also refer to the refresh-layout interface through an unclear local alias. All screens should use the newer SmartRefresh packages consistently, so that the project builds against the upgraded library and refresh callbacks take the library's own types.

Right now this gravity wallpaper fragment imports SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. Its onRefreshTriggered helper takes a parameter of type oa1, whose meaning is unclear. The helper only resets pageIndex to 1 and calls initView, so the parameter's type has no effect on behaviour. With the library moved to the newer artifacts, the old packages no longer resolve. The newer library puts SmartRefreshLayout under com.scwang.smart.refresh.layout, ClassicsHeader under com.scwang.smart.refresh.header, and the interface under com.scwang.smart.refresh.layout.api.RefreshLayout.

I will switch the imports and type the parameter as RefreshLayout. That is what the library's refresh listener passes, so the lambda that wires up onRefreshTriggered should still type-check. I could keep the oa1 alias, but pointing straight at the library interface is clearer. Several other screens need the same import swap, and one of them also replaces an unclear local RefreshLayout import. Any leftover references to the old packages, including XML layouts, still need a search. A check should confirm that pulling down resets the list to page 1 and reloads it.